In the archive screen, tapping an entry to load its user list leaves the pull-to-refresh spinner running forever when the request fails, for example when the server cannot be reached. The screen looks stuck. The spinner should stop whenever the fetch fails, so the user can see it ended and try again.

In GLPresenter, the subscriber that fetches the user list has an onError callback that is empty. The loading indicator is shown before the request, and probably only the success or completion path hides it. A network failure therefore never reaches mView.hideLoading(), and the SwipeRefreshLayout with id yhll stays in its refreshing state. The smallest fix is to call mView.hideLoading() inside onError so the failure path matches the success path. I'm not adding an error message or retry logic here; stopping the spinner is the missing behaviour. Other presenters may have the same empty onError, and that still needs a look.

In ManagerJobsTest, the test opens the archive and points the watermeter.server system property at a port that refuses connections. It then clicks the first item in the lv list and waits until the yhll layout stops refreshing. The property must be restored in a finally block so later tests still reach the real server.